Several Kotlin files in the messaging and image screens spell out classes by their fully qualified package path inline instead of importing them. In MessagesScreen the permissions helper is written out in full inside onCreate. This makes the code noisy and inconsistent with the rest of the codebase. Referenced classes should be imported and used by their short names, with no change in behaviour.

Right now MessagesScreen.onCreate builds its MessagesPresenter with the permissions wrapper written as com.tbruyelle.rxpermissions2.RxPermissions(activity!!). It works, but it is the only place in that method that spells a class out this way, and it reads poorly next to the short names used everywhere else in the file. The fix is to import the class at the top, alongside the other imports, and call RxPermissions(activity!!) directly. Passing it to the presenter, the activity!! assertion and the call order in onCreate all stay as they are.

The same cleanup belongs in the related files so the style is consistent. ImageViewScreen should import BaseContract for its generic type argument. MessagesPresenter should use SystemClock by its short name in the typing throttle, which means making sure it is imported there. The explicit kotlin.Pair and kotlin.Triple imports in MessagesPresenter can go, since Kotlin imports them by default. None of this changes behaviour, so no new test is needed. The check is that the project compiles and that no short name clashes with another import.